The ClickListener dispatcher still sends click types 2 through 5, and anything else, to screens and handlers such as BottomSheetVideo, DialogSafeBoxPassword, HomeFloatActionFragment, PassCodeActivity and SettingInterfaceFragment. Those paths are being retired, and the shared listeners should stop forwarding to them. Unmatched click types should do nothing instead of force-casting the target and crashing. The confirm path for the checkbox/edit dialog must keep working.

ClickListener.onClick switches on a type code. Case 2 casts target to BottomSheetVideo, 3 to DialogSafeBoxPassword, 4 to HomeFloatActionFragment and 5 to PassCodeActivity, and the default branch casts to SettingInterfaceFragment. With that default, any unexpected code ends in a ClassCastException. The same untangling is under way in the other multi-purpose forwarders. TargetHandler, ActionClickListener, LogoutAndDismissHandler, FolderListAction, ObjectForwardingListener and DropboxFolderCreator each drop the interfaces and branches that tie them to screens being rewired. So I remove these cases and let default just break. I don't want to keep a typed fallback that guesses at the target. The checkbox-dialog branch shown stays. It builds the map with data_text_input and data_checkbox, but it now reaches the callback through getConfig().getCallback(), which probably means DialogBuilder2's config and callback are moving behind accessors.

Any code that still builds a ClickListener with types 2 to 5 needs checking, because after this change those clicks silently do nothing. Those call sites probably need their own listeners. A test should confirm that the dialog confirm path still delivers both map entries to onDialogConfirmed, and that an unknown type code no longer throws.